After a push-out in 9-ball, the side that takes the table can still be left with ball in hand, even though a push-out is not a foul. The player should not gain ball in hand from the push-out shot. We also need tests for the rule dialogs: the three choices offered after a UK-rules foul by the computer, and the push-out question asked on the shot after a 9-ball break.

In Config, the branch that runs once a push-out shot settles clears pushout and hands the turn to the other side. If that side is the computer, it answers the prompt itself through answerPrompt(true). What this branch never does is reset ballInHand. A push-out shot is played without the first-contact rule, so missing the lowest ball is not a foul. Still, I suspect the ordinary shot evaluation may have set ballInHand before this branch runs, and nothing clears it afterwards. The side choosing to play on would then get a cue-ball placement it has no right to. The simplest fix is to set ballInHand to false in that same branch, next to pushout = 0. I would rather do that than add a push-out exception to every place that raises ballInHand.

I'll add a test class, Dialogs, and run it from a new @Test. First it sets up a UK-type table (type 0) where the computer fouls. It checks that the player is offered the free-shot choices: freeShotCount of 2 and subState 14. Choosing item 1 should then give gameState 11 with controlMode 0.

Next it sets up a type 4 table, which is the 9-ball case, with breakShot = -1 so the coming shot counts as the one after the break. Triggering the shot should ask the push-out question first, giving gameState 40 and subState 13. I answer yes with setChoice(1) and run frames while gameState stays between 7 and 9. The test then pins down that no foul was called for missing the 1: opponentType becomes 1, gameState is 3, and pushout is back to 0.

The frame loop is capped at 2000 so a stuck shot fails the test instead of hanging it.